Markdown-to-PDF conversion loses or misplaces content in three places. Headings drop any text that is emphasised or written as inline code, so a heading like "Using `foo` **carefully**" comes out with words missing. Block quotes keep only plain text, drop inline code and emphasis, and run several paragraphs and line breaks together with no separator. Inside list items, a code block or quote prints in the PDF before the list text that comes ahead of it in the source. All visible text should survive, quote paragraphs and line breaks should stay separate, and list content should print in source order.

Right now `processHeading` walks the heading's children and appends only direct `Text` literals, so `Code`, `Emphasis` and `StrongEmphasis` nodes contribute nothing. The block quote handler does the same one level down: for each `org.commonmark.node.Paragraph` inside the quote it keeps only `Text` grandchildren. It adds nothing between paragraphs, and it ignores `SoftLineBreak` and `HardLineBreak`, so separate lines are glued together without even a space. The existing comments admit all of this as known limitations.

For headings I'll keep the `Text` case, append the literal for `Code`, and send any other child through the existing `extractTextContent` helper to flatten emphasis and similar wrappers. The heading still renders in a single font, so emphasis loses its styling but not its words. That's acceptable, and much simpler than building mixed-font chunks inside a heading. The quote gets the same treatment for inline children. A soft break becomes a space and a hard break becomes a newline. Before every paragraph after the first I insert a newline, keyed on whether `quoteText` is already non-empty. Nested lists and other non-paragraph blocks inside a quote are still dropped, and I'll update the comment to say so.

The ordering bug in lists comes from the code and quote handlers calling `pdfDocument.add` directly while the list item's `currentParagraph` is still being filled and only added later. In the list loop's "other node" branch, when the child is a `FencedCodeBlock` or `BlockQuote` and `currentParagraph` is not empty, I'll add it to the document first, then start a fresh paragraph with the same `baseIndent`. The empty check avoids emitting blank paragraphs. I'm not restructuring the code block handler to write into the caller's paragraph instead, because it deliberately uses its own indentation and alignment. Indented (non-fenced) code blocks aren't covered by the new check. I should probably confirm whether they go through the same path before claiming the fix covers them.

Tests should cover:
- a heading with inline code and bold, checking all the words appear;
- a two-paragraph quote with inline code and a hard break, checking the line separation;
- a list item whose text precedes a fenced block and a quote, checking that the text appears before them in the extracted PDF text.